The app gives a signed-in user no way to sign out. Settings, opened from Mine, should let them change their password, change their bound phone, or log out. Logging out should end the session on the server and clear it on the device, so the app comes back signed out.

The only place the stored session is wiped now is inside RequestExecutor, when a response comes back with code 5. Its clearUserData takes the UserSession. The new Settings screen needs the same cleanup once the server confirms logout. ChangePassword probably needs it too, since its success path clears the session and restarts at Loging. So I'm adding a clearUserInfo method to BaseActivity. It calls the existing RequestExecutor.clearUserData with UserSession.getInstance(this) and does not duplicate the prefs logic. Any activity can call it, and it stays consistent with the forced sign-out on code 5.

The settings screen should call clearUserInfo only when the logout response has code 0. Otherwise it shows the server's message. The rest of logout stays in PrivateSet: dropping the JPush alias and returning to MainActivity. Tests should check that loggedIn is false after a successful password change, and that the next started activity is Loging.